In the Find page's category list, a category name sometimes shows another category's coloured oval. This happens when its colour value is missing, is not a "#" hex string, or is malformed. Recycled rows keep the background from whatever category they showed before. Such categories should always fall back to the layout's default background so each row's appearance matches its own data.

In FindCategoryViewDelegate.onBindViewHolder, a GradientDrawable oval is built and applied to tvCategoryName only when getColor() is non-empty and starts with "#". The parse sits in a try/catch, so a malformed value like "#12" is skipped silently. For every skipped case nothing touches the background. The old comment even says the catch "keeps whatever background the row already has". Since the ViewHolder is recycled, that is often a previous category's oval. That is the bug.

I'll have the ViewHolder capture tvCategoryName.getBackground() once, right after ButterKnife.bind, into a final field. Then at the top of every bind I restore that drawable, before the colour branch may replace it. An alternative is setting the background to null or a fixed colour in each fallback path. That would drop whatever the layout defines and would need handling in both the skip branch and the catch. Restoring one captured default covers all paths. I use setBackgroundDrawable to match the existing style. I'll check that the success path doesn't mutate the shared default drawable. A test should bind a "#FF5722" item and then an item with "red", empty, or "#12" on the same holder, and assert the background is the original drawable again.